Each coupon row in the coupon list shows its share status, when it was received and when it expires, but not how much it is worth. Users cannot see a coupon's value in the list. Each row should show the amount too.

The Coupon class already holds an amount field. Its formateData method builds the map a list row reads, and that map carries only sharestatu (normalised to "1" or "0"), createtimes and expiretimes. So the amount never reaches the list. The class also has no getter for amount, while couponid and createtimes each have one. That is probably why other code has no way to read the value either.

My fix is to add the amount to the map as it is, under the key "amount", and update the doc comment to list it. I also add a plain getAmount accessor next to the existing getters. I am not formatting the value here; any currency formatting belongs in the display code. That code still needs a look: the coupon list adapter has to bind "amount" to a view in the row layout, or the new key does nothing. A test should open the coupon list and check that each row's amount matches what the server returned.